On the custom map's venue screen, the job test covers the route's destination, start and step list, but not the floor controls or the sheet's footer. When a route changes floors, the previous and next floor steps must show their words beside the collapsed sheet, be at least a finger's height, and not be hidden by the sheet. Tapping the next floor must make the map page show the route's next floor. The sheet's footer row must say what it does and open the start-location screen again. Without this, a multi-floor route can't be followed by touch, and nothing guards against a regression.

The test's venue fixture has only one map, Ground (m1), and the directions answer has only a Departure and an Arrival instruction, both on m1. So the route never changes floors. Any floor controls the venue screen shows for a multi-floor route are never exercised. The test also stops after checking the step rows' height and their "Ground" text, so the bottom sheet's footer row is never touched either.

To reach the floor controls, the venue needs a second floor. I'll pull the Ground map JSON out into its own constant and add a First map, m2, in the same group g1. VENUE then lists both maps. Keeping the map objects as constants lets me reuse them verbatim as the fromMap and toMap of a TakeVortex instruction between Depart and Arrive. That is probably the shape the page reports for a stair step, and it is what the screen would use to know the route moves from m1 to m2. I'm keeping the path nodes on m1, which should be enough, since the floor change is carried by the instruction's action. Whether the screen derives floors from the path or from the actions still needs a look. If it uses the path, I'd need a node on m2 as well.

With the "Show more" text on the window, I'll check both floor strings, custom_map_floor_next and custom_map_floor_previous. For each, a shown TextView must exist, be at least 48 dp tall, and be uncovered per JobTestSupport.uncovered. That guards against the collapsed sheet drawing over them. I'm checking both rather than only the enabled one, because a disabled previous button that is hidden or clipped is still a layout bug. The next-floor button should become enabled once the route is known, so I'll wait with runUntil on isEnabled before tapping, not assume it is immediate. The tap goes through tapOnWindow, so it hits what a finger would hit. The effect I care about is observable in the page bridge: a script starting with window.handleAndroidEvent("setMap" that mentions m2. Matching on the prefix and the id, not on the full JSON, keeps the assertion from depending on argument order or extra fields.

After that, the existing flow continues by expanding the sheet. That ordering matters. The floor checks run with the sheet collapsed, which is the state the "beside the sheet" claim is about. The expanded-sheet step-row checks still look for "Ground" in each row. Adding the TakeVortex step means one more row, and its text should still mention Ground through fromMap. That is an assumption I should confirm against how rows render their floor.

For the footer, I'll tap by the indoor_map_fentelin_edit_start_location_content_description string. That checks the row carries a description saying what it does, and that the description is what a user or accessibility tool would find. Then I'll wait for customMap's child fragment manager to hold a fragment tagged EditLocationFragment, meaning the start-location screen opened again.

The class comment has to describe the new coverage: the footer reopens the start-location screen, the floor steps show their words beside the sheet, and the next floor's step makes the page show the next floor. If the production side doesn't yet give the buttons words, height, or an enabled state, or doesn't send setMap, those are the parts to fix in the screen rather than loosen here.